The "play with" user search screen has several paging and state problems. Pagination stops too early or runs too long: with a small first page the list is marked finished, and once more than a few users have loaded it never is, even when the server returns a short final page. This happens for both plain and filtered searches. When the server answers a search with a non-success result, nothing tells the user, and the progress bar keeps spinning. After a successful follow, the local following count only goes up if the screen is still attached, so it can drift from the server.

Right now `NB_USERS_PER_PAGE` is 6, but the comment above it says each request asks for 20 users. The finish check compares the whole accumulated list against that constant: `mListUsers.size() < NB_USERS_PER_PAGE` for plain results and `mListUsersFilter.size()` for filtered ones. The existing comment spells out the consequence. A first page of 4 is marked finished. A full page of 20 followed by a last page of 6 gives 26 in total, which is not below 6, so paging never ends even though the server has run out. The threshold is wrong, and so is what it is compared against.

The fix is to set the constant to the real request size, 20, and to compare the size of the page just received (`getResult().size()`) in both the plain and the filter paths. A page shorter than a full request means there is nothing more to fetch. I could keep the accumulated-list approach and compare against a page-multiple, but that ties the check to how many pages were requested and breaks if the list is ever cleared or reused. Looking at the last page is simpler and correct. One edge case is a final page of exactly 20. It still reports not finished, and one more request comes back empty or short. That is acceptable. I should check how the other parts of the presenter compare pages, and any place that sends the request size to the server, so the two stay aligned.

In the search callback, the success branch resets `isPreviousResultFromSearching` and updates the view, but a non-success response has no else, so the spinner stays and the user gets no message. I'll add an error toast using `R.string.Unexpected_server_error`, which means importing `R`. I also need to confirm that string resource exists. Then I'll hide the progress bar, guarded on `mView` being non-null like the other view calls.

For following, the increment of `setFollowing` currently sits inside the `mView != null` check. If the view detaches before the response arrives, the model never records a follow the server has already accepted. I'll move the increment into its own success check so it runs regardless of the view, and leave the view calls guarded. Tests should pin down the finish flag for a first page under 20, a page of exactly 20, and a page of 20 followed by 6 (finished) in both paths. They should also cover the toast and hidden progress bar on a failed search, and the count incrementing with a null view.